When a shopper moves a cart item to the wishlist, the "moved to wishlist" success message pops up at once, before the server has answered the removal from the cart. If the removal fails, the shopper is still told it worked, and the screen's cart is refreshed from the old cart, not the new one. The success message should appear only after the removal really succeeds, and a failure should show its own error.

Right now the click handler starts the cart removal, passing `fragment`, then attaches an observer to `fragment.viewModel.cartResponseModel` and calls `showServerErrorDialog` with `mvoetowishlistsuccess` straight away. Two things go wrong. The dialog never waits for any response. And `cartResponseModel` still holds the cart from before, so the observer fires immediately with that stale value. It unsubscribes itself, copies the old cart into `cartResponseModelglobal`, and never sees the actual removal result. Waiting on the live data would not help, because its current value always arrives first.

Instead I'll give the removal call a completion callback in place of `fragment`, so the code runs only when that request's cart comes back. Inside the callback I hand the result to `fragment.invoke(it)`. That probably updates `cartResponseModelglobal` and handles any error, but I need to check it does both, since the old observer did them inline. Then I show the success dialog. I also need to confirm the removal function accepts a trailing callback, and whether it calls it only on success or on errors too. If it calls it on errors, the success dialog must not also appear. A test should check that no success dialog appears before the response, that the fragment gets the new cart rather than the old one, and that an error response shows an error instead of the success message.